The shared helpers that our generated JSON adapters call have vague names. One reads like Moshi's own adapter lookup, and the other reads like Kotlin's standard buildString. Readers can't tell what each does or that it is our code. I want clearer, self-describing names used consistently across every adapter, with no change in behaviour.

Each adapter resolves its field adapters through MoshiAdapterLookup.adapter, passing the Moshi instance, the class, the field name and the "adapter(...)" label. Its toString goes through SentryMessageHelper.buildString with a precomputed capacity, the literal, and "toString(...)". The names are the problem. "adapter" is easy to confuse with Moshi's own method. "buildString" hides that the first argument is a capacity, and it reads like Kotlin's stdlib builder. I am renaming the two helpers to say what they do: one looks up an adapter for a type, the other builds a string with a given capacity. I prefer a clean rename over keeping the old names as aliases, because all the callers are probably inside this project and aliases would keep the ambiguity alive.

Every call site has to move together. That includes this Tooltip adapter and the hand-written ones such as Path, PaymentData, VCNTransaction and the suggestion adapters. The helper definitions also need a look. Arguments stay identical. The capacity 51 still matches the Tooltip label's length. A test should pin down that toString output is unchanged and that each field still resolves the same adapter.